Fragments tell their host activity what happened by passing bare integers: 7862 to open a project's details, 7874 to create a project, 7881 to confirm a project delete, 7890 for back, and others. Nobody can tell what a number means without hunting for the handler, and a mistyped code compiles and fails silently. Every interaction should be sent through a named, shared definition that carries the same value it has today, so host behaviour does not change. While in the projects screen, a few private helpers whose names misdescribe what they return should be renamed to say what they do.

Today every interaction in the projects fragment is raised by building a FragmentBaseInteractions from an integer literal. A tap on a current or past project sends 7862. Both the left action-bar item and the add-project FAB send 7874. The delete path sends 7881, and only a trailing comment says that means a delete request. The other fragments work the same way: back is 7890, note create is 7877, note edit is 7878, switching project is 7889, feedback is 7891, logout is 7867, and the checklist editor uses 7886 to confirm a delete and 7887 to report success. The same number is typed out at many call sites in different files, which is why a readable name matters.

I want each code to be a named constant on FragmentBaseInteractions, for example ACTION_OPEN_PROJECT_DETAILS, ACTION_OPEN_PROJECT_CREATE, ACTION_DELETE_PROJECT_CONFIRMATION and ACTION_ON_BACK_PRESSED, and every call site to use the name. I prefer a companion constant over an enum or a sealed class because the constructor already takes an Int and the host compares Ints. Keeping the type means the extras overload, as in the checklist delete call that passes a Bundle, keeps working unchanged. The one requirement is that each constant holds exactly the value the literal had. The host listener probably still switches on raw numbers, and I need to check whether it should move to the constants in the same pass.

While I am in the projects fragment I am also fixing two misleading names. getTabCount does not return the number of tabs. It returns a three-slot array of project counts per tab, drawn from the service's stored summaries and left at 0 when those are null or empty, so I am renaming it getTabProjectCounts. getSelectedTab returns a Boolean that is true when viewPager's currentItem equals the index, so isTabSelected reads correctly at the three setPagerTabTitle call sites. Both functions are private, which keeps the rename local. The doc comment on the pager adapter's getItem and the inline comment in updateTabTitle both mention the old name, and they need updating so they stay accurate. In settings, getFeedback sends an interaction and returns nothing, so openFeedback is the more honest name.

Behaviour should stay identical, and a few edge cases confirm it. If viewPager is null, isTabSelected still compares null with an Int and yields false, just as before. The null checks on fragmentBaseInteractionListener around each call stay as they are, so nothing is sent when no listener is attached. Some comments still quote raw numbers, such as the checklist editor's note about 7890 and 7886. They remain correct but now drift from the code, so I may refresh them.

Beyond this file, the other fragments need the same substitution: search results, barcode book results, note viewing, notebook, checklist editing and settings. Each one needs the matching constant, and any call site I miss simply keeps working with its literal. That is convenient but it hides the leftover, so I will search the project for the numeric codes afterwards.

A test should pin each new constant to its old integer, so a typo in a definition fails loudly instead of sending the wrong action. For the projects fragment, a fake listener should record that the FAB and the left menu item both emit the project-create code, and that tapping a current or past project emits the details code. The tab-title behaviour should also be checked: with null summaries all three counts are zero, and the tab matching viewPager's current item is rendered as the selected one.